Some list properties on our domain objects come back empty even when the object already holds a list. This happens on `TdPrdDocItem`'s `invdetList` and `prddocitemlotList`, and on the same kind of accessor in many other classes. JavaFX bindings and tables that use these properties show nothing. The property should reflect the existing list.

In `TdPrdDocItem`, the property accessors for `invdetList` and `prddocitemlotList` create the `SimpleListProperty` lazily. They give it only the bean and the name, then return it. Nothing connects the new property to the backing field. If the field was filled first, for example by loading or deserialisation, and nobody has called the setter since the property existed, the property's value stays null. Anything bound to it then sees no data. The setters probably push into the property only once it exists, so this gap appears only on first creation.

My fix goes in the accessor. When the property's value is null and the backing field is not, I set the value to `FXCollections.observableList` wrapping the field. That view shares storage with the field, so it does not make a copy. I check on every call, not only inside the creation branch, so a property that already exists with a null value also gets filled. Any value a setter has already stored is left alone. If the field is null, the property stays null. The same pattern needs to go into every class with this lazy accessor, for example `TdPrdDoc`, `ProductList` and the `textList` classes. A test should populate the field, then call the accessor, and check that the property's value contains the same elements.